The "add friends" options list no longer builds against the current sharing, profile-prefs and Facebook-screen code. The KakaoTalk and LINE invite rows, the "share my Snow ID" row and the "add from Facebook" row all call into APIs that have since changed.

I want these four rows working again and behaving like the rest of the app. Invites should go through the current share objects. The shared ID text should use the same user-id value as the common share message. The Facebook screen should open with the correct origin screen.

This matters because these rows are how people invite and find friends.

Today each invite row in EtcDataViewModel asks SnsShareFactory.getShare for KAKAOTALK or LINE, holds the result as a SnsShare and calls share(activity). The factory now hands back an AbstractSnsShare, so the SnsShare declaration and the share(activity) call no longer fit. In the current API the share is driven by handing it the activity through setActivity. The sibling AddFriendItemViewModel and the Facebook and LINE fragments have the same pattern and need the identical fix. I still need to check that setActivity alone starts the share flow in every AbstractSnsShare subclass, and that callers are not also expected to call something afterwards. If they are, these rows would go quiet, and I would rather find that now.

The SNOW_ID row builds its text from sns_share_message and sns_share_message_snowid, joined by a newline, with the subject left empty. It formats both strings with getSnowId(). AbstractSnsShare.getShareMessage formats the same two-line message from MyInfoSharedPref.getPrefs().getUserId(). So I switch this row to getUserId() as well, which keeps the text identical whichever path sends it. I keep the ShareManager.shareText call rather than routing through AbstractSnsShare, because this row shares plain text to any app, not to one SNS. The comment still says "snow id". That is fine if the user id is what the product calls the Snow ID, but it is worth a glance.

The Facebook row opens AddByFacebookActivity with start(...). The entry point that takes an activity and a FromWhere is startFrom, so I call that. The origin still comes from FromWhere.convert(requestFrom, ADD_FRIEND_BY_FACEBOOK). That method returns the default when requestFrom is null or is not one of CHANNEL, STORY, MY_FRIENDS_LIST or CAMERA. It maps MY_FRIENDS_LIST to FRIEND_LIST_IN_ACTIVITY and CAMERA to FRIEND_LIST_IN_CAMERA.

For tests, I want to pin down several things:
- FromWhere.convert for null, for each mapped value, and for an unmapped value.
- The SNOW_ID message: two lines, both formatted with the user id, and an empty subject.
- Tapping each invite row actually opens the matching share target.
- The Facebook row starts the activity with the converted origin in its extras.